When a user changes the search keyword or the type filter, or pulls to refresh, while an earlier sensor-list request is still pending, the older response can arrive later and overwrite or mix into the list. The paging counter also moves forward for it. Only the most recent request should update the list and the page count, so results always match the current search.

Right now every call to the loading routine fires HttpUtil.getSenseDt with the current page, keyword and typeFilter. Every onSuccessComplete callback then stops the refresh spinner, applies its result to the list, and finally runs page++. Nothing ties a callback to the request that is still current. If two requests overlap, for example a refresh after a keyword change while a load-more is in flight, both responses get applied in whatever order they arrive. A stale response can replace fresh data, and page ends up incremented twice.

I'll keep a counter field on the activity. Each request increments it and captures the new value locally. The success callback returns at once if the captured value no longer equals the field. That one check skips the spinner reset, the list update and the page++, which is the behaviour I want. Cancelling the HTTP call would be the other route, but I'm not sure HttpUtil exposes cancellation, so a sequence check is the smaller fix. I'll also update the comment on page++ to say it runs only for the latest request.

Other callbacks on JsonCall, such as error paths, probably still touch state and need a look. A test should issue two overlapping requests, complete them out of order, and confirm only the newer one changes the list and page.